The time picker dialog imports the value-picker library's item types under opaque aliases, c_2 for Item and e_2 for PickerItem. Every signature and builder then refers to those aliases. Anyone reading the hour, minute and AM/PM list code has to scroll up to learn what the types are. The same pattern appears in several UI components, where e_2 sometimes means ContextCompat and elsewhere means PickerItem. The dialog should use the real type names so it reads plainly and matches the rest of the codebase. Behaviour must not change.

The dialog builds three item lists for its ValuePickerView instances. buildHourItems covers 0..23 or 1..12, depending on use24HourFormat or the device's 24-hour setting. buildMinuteItems covers 0..59 and zero-pads values below 10. buildAmPmItems returns two entries, AM with id 1 and PM with id 2. Each builder returns List<c_2> and fills it with e_2(id, title). Those names are import aliases for Item and PickerItem from the value-picker model package. The aliases give the reader no clue what the types are. They also clash in meaning with other files in the project, where e_2 is an alias for ContextCompat.

The fix is to drop the "as" clauses and use Item and PickerItem directly. I checked whether these names collide with anything already imported here. The visible imports are DialogFragment, ValuePickerView, Orientation and the binding, and none of them conflict, so the aliases serve no purpose. Nothing requires an alias, so I am not inventing clearer ones or using fully qualified names. I'm also not wrapping item creation in a helper, because that would change the structure when the aim is only to make it readable. The sibling components I'm touching get the same treatment. ContextCompat and DrawableRes lose their e_2 and v_2 aliases there, so the whole codebase is consistent.

Every use of c_2 and e_2 in this file has to be renamed: return types, the mutableListOf type arguments, constructor calls, and the explicit List<Item> declarations for hourItems and minuteItems. The AM/PM picker section probably uses the list type too, so I should search the file for any remaining c_2 or e_2 before finishing. The compiler will flag anything I miss. The default selections are untouched, index 10 for hours and index 30 for minutes. The existing comments about what those indices mean in each hour range stay accurate.

There is no logic change, so a successful compile is most of the check. A small test is still worth writing. It should confirm that the hour list has 24 items starting at 0 when use24HourFormat is true, and 12 items starting at 1 when it is false. It should confirm that minute titles are "00" through "59", and that the AM/PM ids are 1 and 2.